The line-ending check loop uses unclear local names. `configObj` holds the repository's core settings, not a general config object. `_attributes` holds the attributes from the previous cache, and it sits right beside `fileAttributes` and a separate `config`. A reader can easily pass the wrong one. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the walk over the dircache entries, I read `repository.getConfig().get(CoreSettings.KEY)` into `configObj` and pass it to `handler.handle` together with a separate `config`. Two config-like arguments next to each other is confusing. Calling the local `coreSettings` after its type makes it clear which is which. Inside the `oldCache != null` branch, the local `_attributes` holds the old cache's view of the path. It is compared against `fileAttributes` on `getText()` and `getEol()` through `ObjectUtil.equal`, and when both match the entry is skipped. Naming it `oldAttributes` makes that comparison read correctly.

This is purely a renaming, scoped to locals inside the method, so no callers or signatures are affected. I leave the comparison logic, the skip condition and the argument order to `handle` as they are. The stray space in `handler. handle` is harmless, and I keep it so the edit stays a rename. The same clean-up is going on in the attributes cache and the blob helpers (`rootNode` to `infoRules`, `realValue` to `blobId`), and those are renames too. No new test is needed. The existing line-ending checker tests should pass unchanged, and a compile is the main check that every use was renamed.